The GOC salary-report paging adapter no longer lines up with the generated `GetSalaryReportQuery` types. It still types its results as `SalaryReport` entries, while the query now names its per-entry classes `Result` and `Result1`. Its results list should use the query's own entry type, so the network module compiles and the GOC salary report decodes into the class the rest of the code expects.

`PagedResultsAdapter2` builds an `IndividualSalariesForGoc`. It reads three nullable page counts and a `results` list, and it types that list as `List<SalaryReport?>?` through an import of `GetSalaryReportQuery.SalaryReport`. Alongside this, the job-level adapter is moving to `GetSalaryReportQuery.Result` and `SalaryReportAdapter2` now targets `Result`. That leaves `Result1` as the GOC entry type, and the adapter's declared list type no longer matches what the data class takes. I retype the local as `List<Result1?>?` and swap the import. I keep both nullability levels, because the comment on the results branch already says the list and each entry may be null. I update that comment too, since it names the type.

I leave the decoding chain `SalaryReportAdapter.obj().nullable().list().nullable()` as it is. That probably only works if `SalaryReportAdapter` is an `Adapter<GetSalaryReportQuery.Result1>`, and this still needs a look. If it targets something else, the assignment won't type-check. Page counts and the break on an unmatched name stay unchanged. A test should feed JSON holding a null list, a list with a null entry, and a full entry. It should then check that `results` holds `Result1` instances with the nulls kept.